Several fragments hold the network reply in a shared `jsonObj` field that a background thread writes. When requests overlap, one reply can be replaced by another before it is handed to the handler. Each request's own reply should reach the handler, and the shared field should go.

In IndexFragment, the worker thread that calls `login.orderList(username, type, page)` stores the reply in the instance field `jsonObj` and then reads that field back to set `msg.obj`. When two threads run at once, such as a refresh and a load-more, one thread can overwrite the field between the other's write and read. The handler then gets the wrong page. The field serves no purpose beyond this handoff, because the handler takes the value from `msg.obj`. So I'll make it a local variable inside `run()` and delete the field. Adding synchronization would only order access to a value that never needed to be shared.

The same pattern appears in the other fragments, such as CarrYoutFragment, DetermineFragment and the Settlement fragments. Finance_SumFragment also declares the field, static and therefore shared across instances, though getFinance keeps each reply in a local. They get the same fix. Some of those classes only declare the field, and there it just gets deleted. First I need to grep each class to make sure nothing else reads `jsonObj`. A test should fire two overlapping `orderList` loads and check that each message carries its own reply.